BuildProperties has two private helpers with awkward names: the static initializer calls a method prefixed with a leading underscore, and the stream helper's name misspells "Input" as "Intput". Rename them to follow normal Java naming and spell correctly, so the class reads cleanly and is easier to search. Behavior must not change.

Right now the static block in BuildProperties calls _initiateProperties, which gets a stream from getIntputStream. If that stream is non-null, it loads a Properties object from it. getIntputStream asks the class loader for "META-INF/build-info.properties" and returns null when the resource is absent. Any failure leaves version and name null, as the comments say. Nothing is broken. The names are just off: the leading underscore goes against Java conventions, and "Intput" is a typo that makes the helper hard to find by searching for "InputStream".

I am renaming both to initiateProperties and getInputStream, updating the call in the static block and the call inside initiateProperties. Both methods are private, so no other file can reference them and nothing else has to change. I'm not touching the loading logic, the swallowed exceptions, or the null handling. No new test is needed, but an existing check that getVersion and getName come back populated when the resource is present should still pass.